The RF device cache exposes its list through an accessor called getRfDevs2. The "2" suffix is unclear and hides the fact that this is the main list of the current gateway's RF devices. Give the accessor a plain name and have every caller use it, without changing behaviour.

RfDataCache.getRfDevs2 returns the cached rfDevs list. When that list is null it takes the current gateway's list instead, creating an empty one there first, so the cache and the gateway share one list instance. Many screens index into that list by the "position" extra: this transmitter-learning screen in edit mode, AddDev433Activity and DevControlActivity. Others append to it (DevAdd433Activity, DevAddTrans433Activity), remove from it (DevControlActivity), or hand it directly to an adapter (DevList433Activity, RFDevListFragment). Nothing about the suffix sets it apart from another variant, so renaming it to getRfDevs is clearer. The name then also matches the gateway's own getRfDevs, which returns the same list once the cache has adopted it.

The behaviour must not change, so this is purely a rename. The method body stays as it is, and I update every call site and every comment that mentions getRfDevs2, including the note here about "position". Other callers in the project still need a search so that none keeps the old name. The compiler will catch any I miss. DevAdd433Activity passes size() - 1 as the new device's index, and that code stays correct because the underlying list is unchanged. No new test logic is needed beyond a clean build. An existing check that editing a device by position opens the right entry would still be worth running.